The purpose contract still depends on the old deleted-flag schema helper and the old projection builder API. Other table contracts (operations, tasks, reports) are being moved onto one shared helper for synced tables, and they currently use a mix of helpers with different method names. The purpose contract should use the same shared helper and renamed APIs so every synced table gets the same standard columns, projections and column maps from one place. Purpose queries, the scheduled and status views, the clear-sum calculation and the purpose table schema must behave exactly as they do now.

Right now the purpose contract builds its column array, base projection map, column map and CREATE TABLE statement through `DeletedFlag.Schema`, and it derives its richer projection maps with `ProjectionMapBuilder` imported as a nested class of `ProjectionBuilder`. Each built map is turned into a plain map with `asMap()`. The column map is chained with `put(...)` and finished with `create()`. `clearSumProjectionMap` is declared as a `ProjectionBuilder`, and the clear-sum query passes `clearSumProjectionMap.asMap()` to the query builder.

The problem is that schema construction is scattered. The operation contract uses the same `DeletedFlag.Schema` style, while the task and report columns use `DataTableHelper.SchemaBuilder` with `projection`, `table` and `column`. Those other files are moving to `SyncColumns.SyncTableHelper`, with a projection map type called `ProjectionMap`. The purpose contract has to follow, or it will still point at the old API and the project won't be consistent.

The edit is mechanical, and I want it to stay that way. `appendColumns`, `buildProjectionMap("purpose")` and `createTable("purpose", ...)` keep the same names and arguments on the new helper, so I only change the receiver. The builder import becomes `unnamed.ProjectionMap.ProjectionMapBuilder`. Every terminal `.asMap()` becomes `.getMap()`. The declared type of `clearSumProjectionMap` becomes `ProjectionMap`, and its use in the clear-sum query switches to `getMap()`. For the column map, `buildColumnMap()` now comes from the sync helper and the chain uses `add(...)` and `build()`. All 14 column names and types stay exactly as they are. I considered keeping thin aliases (`asMap`, `put`, `create`) on the new types so this file could stay untouched. I'd rather not, because the other contracts are being switched outright and leftover aliases would bring the inconsistency back.

A few things need care. The derived maps chain on each other through the `ProjectionMapBuilder` copy constructor: `currencyProjectionMap` from `purposeProjectionMap`, then the task, status and scheduled maps. That constructor has to accept a plain `Map<String, String>` on the new type as it did before. The scheduled map deliberately overrides `initDate` and `finishCount` with expressions, so overwrite-on-re-add behaviour has to be preserved. The clear-sum selection hard-codes `operation.deleted IS NULL`. I need to confirm the sync helper still contributes a `deleted` column to operation and purpose tables, otherwise that filter breaks at runtime rather than at compile time. The base columns that `appendColumns` and `buildProjectionMap` add probably include things like `_id` and the remote id, and those should match what the old helper added. That still needs a look.

Beyond this file, anything else that reads `clearSumProjectionMap` or calls `asMap()` on these maps will need the same rename. The content provider and any sync code using `purposeColumnMap` should be checked too. Since further files change alongside this one, I'll grep for `DeletedFlag.Schema`, `ProjectionBuilder` and `.asMap()` to make sure nothing still references the old names.

A test should pin down that nothing observable moves. `purposeColumns` should have the same entries in the same order. Each projection map (base, currency, task, status, scheduled, clear-sum) should have identical keys and SQL values. `purposeTableSql` should be the same string. `purposeColumnMap` should map the same keys to the same types, for example `notify` as BOOLEAN and `color` as INTEGER. A query against the scheduled URI with an actual database would also confirm that the `deleted` filter and the overridden `initDate` expression still resolve.